The two per-frame fields on Actor called frameWidth and frameHeight are misleadingly named. They are not a frame's width and height. They are horizontal extents loaded from Hero.actionSizes: how far a pose reaches in front of and behind the body. Code adds them to boxWidth to widen hit and pickup boxes and uses them to shift drawX. Anyone reading the collision code in QuizScene, GameView, MatchScreen or BasketballCanvas reasonably assumes a vertical term has slipped into a width sum. I want the fields named for what they mean, with no change in game behaviour.

Today Hero.loadActionSize fills frameWidth from the first column of actionSizes and frameHeight from the second. Every consumer treats both as horizontal distances. The sprite anchor subtracts one or the other from drawX depending on facingLeft. The hit tests for actions 19, 23 and 20 in this class pass boxWidth + frameWidth + frameHeight as the box width, and do the same for the target. The ball-pickup checks shift posX by one of them and widen the box by both. Nothing ever uses frameHeight vertically. The vertical terms are boxHeight, the fixed 50, and the 25-pixel offset.

I'm renaming the pair on Actor to frontReach (column 0) and backReach (column 1) and updating every reader. I considered making actionSizes carry the meaning through comments alone, but the misleading names sit at each use site, so the names themselves have to change. Because the fields are package-private on Actor, the compiler catches any reference I miss.

The main risk is swapping the columns somewhere. In the hit tests the two reaches are only summed, so order doesn't matter there. In the places that pick one by facingLeft, each branch must keep reading the same column it reads now. Hero's anchor uses column 1 when facing left, and so does the pickup in BasketballCanvas. The pickup in MatchScreen uses column 0 when facing left. A pure rename keeps each of these exactly as it is. That disagreement deserves its own look, but it doesn't belong in this change. spriteHeight, boxWidth and boxHeight stay as they are.

For testing, the behaviour should come out identical. For a few frames, including frame 14, I'd check that drawX lands where it does now for both facings. The hit checks for actions 19, 23 and 20 between players with different playerIndex should produce the same startAttack calls and the same attackPower + 10 bonus. Ball pickup should still trigger in the same ball and player states.